On the station details screen, if the user pulls to refresh the reviews tab and leaves the screen before the refresh finishes, the delayed refresh still runs against a fragment that is no longer attached, and the app can crash. Leaving mid-refresh should be harmless. Two related faults in the same reviews screen also need fixing. A failed review parse can act on a stale earlier response code. Network failures are only logged, so the user sees nothing. The user should get a message saying the network failed.

In StationDetailsLlplFragment, both pull-to-refresh handlers post a delayed Runnable through ptrFrameLayout.postDelayed. The Runnable calls inquiryStationCommentListRequest() and then refreshComplete(). Nothing cancels the Runnable when the activity goes away. If the user backs out during that delay, it fires on a detached fragment, and the request path probably touches the activity or context. I'll return early when getActivity() is null. That is simpler than tracking the Runnable and removing its callbacks in onDestroyView, and it covers both handlers the same way. Skipping refreshComplete() in that case is fine because the view is going away anyway.

The Result field is kept so the catch block can still read the response code after a later step throws. Today it is never cleared, so when a new body fails to parse, the catch sees the previous response and acts on an old code. Setting Result to null at the start of each onSuccess makes null mean that this body did not parse. The field comment and the catch comment need rewording to match. onError currently only logs. I'll add a ToastUtil.showToast network-error message so the user sees the failure.

The test should walk the real path. It opens main, picks a station, and starts StationDetails through an ActivityController. It switches to the reviews tab with rb_stationdetail_llpl and calls autoRefresh() on the ptr frame. Then it pauses, stops and destroys the activity and idles the main looper for 2 seconds, long enough for the posted Runnable to run. The only assertion is that nothing throws.